The sign-up and login screens set view visibility with bare numbers such as 0, 4 and 8. To read them you have to remember Android's encoding, or rely on nearby comments that spell it out. That makes these screens harder to review and easier to get wrong when someone edits a show or hide path, for example typing 4 where GONE was meant. Every visibility call in these fragments, and in the related dialog and login screens, should use Android's named visibility values. What each view shows or hides must not change at all.

In this fragment every visibility change passes a raw integer to setVisibility. The privacy tip appears with 0 when the box is unticked, and hides with 8 once it is ticked. The error text appears with 0 on an ERROR resource and drops to 4 while the user types. loadFlag shows the flag with 0. The China-locale branch hides the flag and the selectable code with 8 and shows the fixed default code with 0. The other branch does the reverse and loads the "CN" flag. The region-selection path hides phoneDefaultCode and shows tvCountryCode. None of this is wrong at runtime. It is only opaque. One comment already has to explain that INVISIBLE is 4, which shows the numbers don't speak for themselves.

The need is readability and a lower risk of mistakes. Android defines View.VISIBLE, View.INVISIBLE and View.GONE as compile-time constants with exactly these values. So I can swap each literal for its named constant and the compiled behaviour stays identical. The class already implements View.OnClickListener and uses View as a type, so View is resolvable here and no new import should be needed. I still need to check that in each sibling file I touch.

I could also replace other magic numbers in this class while I am here. The gravity values 8388627 and 17 are candidates, and so are the resource-id case labels like 2131364647. I am keeping this pass strictly to visibility. The gravity values deserve their own careful mapping. The case labels are switch constants tied to generated resource ids, and whether they can become R.id references needs a separate look. Keeping the scope narrow makes the review trivially checkable: every edit is a one-to-one 0→VISIBLE, 4→INVISIBLE, 8→GONE substitution.

The edge cases are about mapping each literal correctly, nothing more. The places that use 4 on purpose must become INVISIBLE, not GONE. That covers the phone error text cleared in onTextChanged, the verification error text cleared on edit, LoginPhoneFragment's countryCodeText in afterTextChanged, and the unused eye-style slots in ShareToWechatDialogFragment. Those choices keep the layout from shifting, and collapsing them to GONE would change the UI. The ternary in SignUpVerificationFragment, which picks 0 or 8 from hasMobileArgument(), needs both branches converted.

The same cleanup belongs in the neighbouring screens so the codebase is consistent. SignUpVerificationFragment needs the deactivate button, both error paths and the edit listener updated. ShareToWechatDialogFragment needs showEyesStyles and hideShareIcons updated. LoginPhoneFragment needs the empty-phone error, the privacy tip and the text watcher updated. Other files likely follow the same pattern, and I should search the project for setVisibility calls that take numeric literals. The comments that explain the numbers, such as "0 is VISIBLE and 8 is GONE", become partly redundant. Whether to trim them is a judgement call.

Since behaviour is unchanged, a test should pin down the observable states, not the constants. It should check that the privacy tip becomes VISIBLE when continuing unticked and GONE after ticking. It should check that the error text is VISIBLE after a failed request and INVISIBLE, not GONE, after the next keystroke. It should cover that the China branch leaves phoneDefaultCode VISIBLE with the flag and tvCountryCode GONE, and that the eye-style slots go INVISIBLE for short lists and GONE in hideShareIcons. A clean compile of every touched file is the first gate.